When an intermediate directory is uploaded for analysis, the temporary zip built for the upload stays on disk after the call returns. It is removed only at JVM exit, and a failed upload leaves it behind as well. Long-running hosts such as IDEs or build daemons fill their temp directory this way. Separately, when fetching analysis results, a failure while opening the download stream skips the cleanup that should always run around that request.

In the upload method, the zip is created with File.createTempFile using IDIR_ZIP_PREFIX and is marked deleteOnExit. It is then compressed from the intermediate directory and md5-summed. Because it is a local inside the try block, the existing finally, which only removes progressFilter from anonymousClient, cannot touch it. deleteOnExit does nothing until the process ends, so a long-lived process collects one zip per upload, whether the upload succeeds or fails.

I'll declare zipFile as null before the try, assign it where it is created now, and call FileUtils.deleteQuietly(zipFile) in the finally, next to the filter removal. Putting it in the finally covers success, thrown exceptions and early failures alike. deleteQuietly accepts null, which covers the case where an exception happens before the temp file exists. I'm keeping deleteOnExit as a fallback. The other AnalyzerImpl variants need the same treatment; one of them has no finally yet and needs one.

The download method adds progressFilter to the client and then builds the resource and calls builder.get(InputStream.class), all before its try. If get throws a client or HTTP error, the try's handlers and cleanup never run. Moving resource creation, the GET and ObjectMapper construction inside the try brings that failure under them. I still need to check what its finally does. A test should check that the temp zip no longer exists after both a successful and a failing upload, and that a failing GET still reaches the try's handling and cleanup.